The scheme-building code in the add/edit scheme activity gives its per-button position lists the opaque names pos1, pos2, pos3 and pos4. Readers have to trace each one back to its findViewById call to learn that they belong to the info, short, long and mute controls. That mapping matters, because each list goes to a specific ThematicButton, and the validation check tests all four for null. Misreading which list goes with which button is easy, and a swap would go unnoticed. The names should say which button each list belongs to, with no change in behaviour.

The activity reads positions in two places: the save path near the top, and a second method that builds a Scheme inside a try block. Each calls getPositions on the scheme_position group and on four more groups, info_position, short_position, long_position and mute_position. It stores those four results as pos1 through pos4. Each is then paired with a text from an EditText to build a ThematicButton. pos1 goes to info_btn and pos2 to short_btn. pos3 goes to long_btn, and pos4 goes to mute_btn with an empty string. In the save path, one condition also checks mistake, all four lists and positions for null, and shows the "Incomplete Input, fill all the labels!" toast if any check fails. A comment notes that getPositions returns null when a group has an empty width or height.

The problem is readability, not behaviour. The numbered suffixes carry no meaning, so in the long null check and in the constructor calls a reader cannot tell whether pos3 is long or mute without scrolling back. Nothing currently mislinks them, but a copy-paste slip like passing pos2 to long_btn would look plausible. I want each name to state its group.

I'll rename them info_positions, short_positions, long_positions and mute_positions. The snake_case fits the neighbouring locals, such as btn_content, btn_text and info_btn, and it pairs visibly with the existing positions variable for the scheme itself. I considered pulling the repeated block into a shared helper, since both methods build the same four ThematicButtons almost line for line. But that changes structure and error handling: one path null-checks before constructing, the other relies on the surrounding try. I'll keep this a pure rename and leave deduplication as a separate decision.

Both occurrences need updating in step. In each method that covers the declarations, the four constructor calls and, in the save path, the null condition. The declarations keep the same getPositions calls in the same order, and the ThematicButton and Scheme constructors receive the same values as before, so behaviour is identical. The variables are locals, so nothing outside these two methods can reference them. I'll still search the file for any other pos1 to pos4 uses I might miss. In the second method the declarations sit inside the try, and I'll keep them there so scoping is unchanged.

The same cleanup applies to names elsewhere in this pass. MainActivity's get_Scheme_by_name calls the scheme's name button to_remove, which misleads. ActiveSchemeActivity's boolean helper screen_btn_pointer_id reads better as has_screen_btn_pointer_id. Those belong to the same effort, but they don't affect this file.

Since the rename leaves behaviour unchanged, tests should confirm that nothing moved. Saving a scheme should put each group's positions on the matching ThematicButton: info on info, short on short, long on long and mute on mute. The mute button should still get empty text. Leaving any one group's width or height empty should still show the incomplete-input toast and not save. The second construction path should produce a Scheme equal to the one the save path builds from the same input.